In the Fazbear On The Run minigame screen, sound stays muted after the game is reset while paused, because game sounds were paused and never resumed. Separately, the scissor region around the play area is turned off behind the GUI's back rather than through the GUI graphics object. After a reset, sound should play normally again, and the clipping state should stay consistent.

The reset routine clears `gameStarted`, `gameActive` and `isPaused`, and zeroes the tick counters. Pausing the game probably pauses Minecraft's sound manager (that code still needs a look), but resetting only flips `isPaused` back to false. Nothing un-pauses the audio, so if the player resets while paused, sound stays silent. The fix is to check `isPaused` before clearing it and, only if it was set, call `Minecraft.getInstance().getSoundManager().resume()`. Resuming every time would touch audio the game never paused, so the guard matters. A test should pause, reset, and confirm sounds play again. It should also confirm that resetting from a non-paused state calls no resume.

In the render method, the play-area clip ends with `RenderSystem.disableScissor()`. If the clip is opened through `guiGraphics.enableScissor` (I should check), that bypasses the scissor stack `GuiGraphics` keeps. I'll switch to `guiGraphics.disableScissor()` so the enable and disable calls match. That way the score text and the rest of the UI render unclipped, with no stale stack entry left behind.